The analytics routing test does not test the real routing path. It builds its own router over the events table and calls the Firebase and Facebook adapters directly. It never goes through the analytics controller or consent, so it would still pass if the SDK leaked events before consent or routed them wrongly. I want test coverage for the real path instead. A hub event should be held until consent is given, then go to Firebase with its params, and never to Facebook.

Today `hubEventRoutedByTheEventsTableReachesFirebaseWithItsParams` subscribes a hand-written `EventConsumer` to `Analytics.getInstance()`. For each event it wraps the event in a `CustomEvent` built from the CSV table and forwards it to whichever of `FirebaseAdapter` and `FacebookAnalytics` the table names. That only checks the table data and my own lambda, not the controller the SDK actually subscribes. It also sends the event with no consent state, so it cannot catch events escaping before consent. I am dropping it here rather than patching it. The same scenario is better covered by a test that builds the real controller through `AnalyticsMlModule.createAnalyticsMl` and drives `ConsentManager`. With the test gone, the `Analytics`, `EventConsumer`, `FacebookAnalytics`, `AppEventsLogger` and `assertFalse` imports become unused. The table loading stays, since the remaining test in this class probably still reads it.

Building the controller directly exposes a gap. `AnalyticsMlModule.create(context)` was the only place that turned the ad ids on and off from consent (primary with Firebase consent, fallback with Adjust). Any caller of `createAnalyticsMl` skipped that step. I am moving the subscription into `createAnalyticsMl` on the passed `identification` and removing `create`. Whatever called `create` at SDK start still needs a look so it goes through the remaining factory.

The replacement test should pin down three things. First, with consent unknown and the region set to EU, `lesson_finished` does not reach Firebase. Second, after consent is completed and applied, it does reach Firebase with `lesson` = "3". Third, Facebook never logs it. Delivery is asynchronous, so the test has to idle the main looper and wait rather than assert right away.